QuestionTextDao's insertText and updateText still take the old AnswerSet type. The rest of the data-access layer now passes the business-layer response types for question answers, so text-question writes need to take the multiple-choice response type. That keeps callers consistent and lets them compile against the current model.

Right now QuestionTextDao declares insertText and updateText with an AnswerSet parameter, and deleteText takes two longs. The sibling data-access interfaces are moving to the response model. ResponseRepository now takes MultipleResponse, UploadQuestionDao takes NumericResponse, and RatingQuestionDao and ResponseStore take MatrixResponse. AnswerSet is also no longer imported where PipingRenderer builds its view. Leaving this interface on AnswerSet would make callers in the renaming convert types or keep the old class around. So I am switching the import and both write signatures to MultipleResponse. I am not introducing a generic Response parameter, because most of the neighbouring DAOs keep a concrete response type.

deleteText keeps its (questionId, answerId) long signature. Two adjacent longs could be passed in the wrong order, as the other DAOs warn, but that is out of scope here. Every implementation of QuestionTextDao and every call site probably needs its parameter types updated, and I still need to find them. A test should confirm that an implementation's insertText and updateText accept a MultipleResponse and persist its text as before.